After the pay password is set or reset, the device stores it as its plain MD5: lowercase in one screen, uppercase in the other. The stored value should instead be salted and slow to compute, and both the set and reset paths should store the same form.

When the server confirms a new pay password, ConfirmPayPwdActivity writes MyApplication.md5(payPwd) under PreferenceStore.KEY_PAY_PWD. ResetPayPasswordNewPwdAgainActivity writes md5(secondPwd).toUpperCase() under the same key. So the stored value is an unsalted digest of a short numeric password, and its casing depends on which screen wrote it. I'll add one helper to MyApplication that draws a 16-byte SecureRandom salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It stores the result as hex "salt:hash". Both activities will call it, which also ends the casing mismatch. I'm not using a fixed salt or simply adding a SHA variant next to md5, because a fixed or missing salt still maps each password to one predictable value.

Because the salt is random, the same password now stores differently each time. Any code that reads KEY_PAY_PWD and compares it to an MD5 of typed input would stop matching. I still need to look for such readers and, if there are any, change them to re-derive the hash with the stored salt. The KEY_PAY_PWD doc comment in CommonValues also needs updating. In PayPasswordJobsTest, after the set flow completes, I'll check that the stored value is non-empty and, lowercased, does not contain md5("135790").